The React Native bundle test opens a second bundle with id 970 and waits for the server to receive a report for it. Now that the test backend's data has changed, that id probably no longer serves as an unused bundle. The test should use an id nothing else claims, so it stays reliable.

The test routes to "CarRouter://rnlib/RNForMain" through "jumpToRNActivity" twice. The first time it passes PROTOCOL. The second time it passes a bundleId of "970", then waits until reported(server, first, 970) is true. After that it checks that the updated file still sits at bundlePath("969"), that its lastModified is 0, and that 969 was never reported. The second bundle only works as a neutral bystander: its own report should appear, and 969's file should stay untouched. Other tests now sign dealers in and rely on seeded, per-dealer data, so 970 probably sits too close to ids the backend now knows about. I would still check the seed to confirm that.

I don't want to change what the test asserts. I only want to pick an id that is clearly unused, so I'm choosing 999 and using it in both the route payload and the await. The 969 assertions stay exactly as they are, because they pin the real behaviour: opening another bundle must not rewrite or report 969.